The message media manager calls methods on Firebase storage and database objects under short, unclear names: single letters for cancelling a transfer, writing a batch of children, listening for progress, reading byte counts, reading a storage error code and reading the uploaded object's path. Nobody can tell what these calls do without digging, and they don't match the documented Firebase API the rest of the code is moving to. The manager should use the readable, public Firebase calls for these operations. Download, upload, cancel and message-write behaviour should stay as it is.

Today the manager drives Firebase through names that say nothing. The cancel paths for downloads and uploads call `L()` on the stored task, then drop it from `downloadTasks` or `uploadTasks`, and for downloads also delete the local file. Message writes go through `J(update)` on the ref from `FirebaseRefs.getMessagesRef`. Progress is wired with `I { ... }`, and the percentage comes from `d()` and `e()` on the snapshot. Failures are read through `f()` on a `StorageException` and compared against -13040. The uploaded path is `b().p()` on the upload snapshot. The companion helper file is already moving its return types to `Maybe`, `Single`, `Completable` and `Flowable`, so these calls are the odd ones out.

The work is to match each unclear call to the public member that does the same thing, based on what the surrounding code does with it. `L()` runs exactly where a transfer is abandoned, so it is `cancel()`. `J(update)` takes the map of message ids to JSON, so it is `updateChildren`. `I` registers a callback that reports a percentage, so it is `addOnProgressListener`, and the two snapshot getters are `bytesTransferred` and `totalByteCount`. `f()` on a `StorageException` is `errorCode`, which keeps the -13040 comparison meaning what it did. `b().p()` becomes `metadata.path`. I could route these through the new helper file's Rx wrappers instead, but that would change how completion and progress are delivered. A straight rename keeps the control flow the same.

I'm leaving `task.r()`, `task.m()` and `task.n()` on the completion callbacks as they are for now. They probably correspond to success, exception and result, and the helper file already uses `isCanceled`, `exception` and `result` on tasks. Still, I want this step to cover only the members whose meaning is plain from context. Those three need their own look.

Some cases need care. `metadata` on an upload snapshot may be typed nullable, and if so, `metadata.path` needs null handling before it reaches `updateContentPath`. The two download progress lambdas compute in doubles (`* 100.0`), while the upload lambda uses whole-number arithmetic inside a try/catch. I'm keeping each expression's shape and only swapping the getters, so their arithmetic is unchanged. The cancel paths keep their `containsKey` check before the `!!`, so renaming the call doesn't affect the null assertion.

Beyond this file, the helper extensions are being retyped to the RxFirebase wrappers. Callers of `downloadUrl`, `downloadToFile`, `uploadFile`, `setDatabaseValue`, `updateChildren2`, `observeChildEvents`, `observeSingleValue` and `observeValueEvents` probably need checking wherever they relied on the old vague return types. `awaitTask` now cancels when the task is cancelled rather than completing. Code awaiting a cancelled transfer will see a cancellation instead of a null result, which may matter to callers, and they still need a look.

Tests should pin the observable behaviour. Cancelling an in-flight download removes it from `downloadTasks` and deletes the local file, and cancelling an upload removes it from `uploadTasks` and clears progress. A progress snapshot with known byte counts gives the expected percentage through `storeProgress` and `postProgressEvent`. A `StorageException` with error code -13040 takes the cancelled branch, and any other code sets transfer stat 3 and notifies the callback with false. A successful upload passes the snapshot's metadata path to `updateContentPath` and writes the message with `updateChildren`, with upload status 2 on success and 3 on failure.